After a successful password change, the "log in again" step does not reliably clear the saved password of the account the login screen uses, and the old connection is left open. A failed change also logs the user out anyway. The user should only be signed out when the change succeeds.

Today ModifyPwdActivity.filterPacket calls logout on the client session for every KeepAlivePacket reply, before it checks isSuccess, so a rejected change still resets the session. Then ModifyPwdLogoutListener blanks the password under getClientSession().getAccount().getId(). That id is read after logout, which probably resets or clears the account, so the blank likely lands under the wrong key. The login screen keyed the password under the server config's last user, so that is the key to clear. Nothing here closes the old session's connectors before LoginActivity is opened.

I will move the logout call into the success branch. In the listener I will key switchUser on getServerConfig().getLastUser() instead of the session account, and call shutdownConnectors before starting LoginActivity. It still needs checking that shutdownConnectors is safe to call after logout. Tests should check three things. A failed change leaves the session logged in. A successful change clears the stored password for the last user. The connectors are shut down.